The transfer-out confirmation dialog has no functional test. No test checks that pressing OK with items in the list registers a store-to-store move-out slip. We want a test that scans an item, confirms the move-out, and checks the completion message in the status bar and the kind code of the saved slip. Without it, regressions in move-out registration go unnoticed.

The functional test class already drives the POS through helpers like scan, key and dialog, and it covers item and journal search. Nothing exercises the move-out confirm dialog's OK path. That path should register a slip of kind S0 for the listed items and put "店間出庫処理が正常に完了しました" in the status bar. Related move-out code is also changing: the indicate loop now stops once indicateFlag is set, and store-name failures are written to the status bar. This makes a test of the happy path worth having now.

I plan to scan JAN and read the current slip number from SlipNoManager before opening the dialog. Then I create DialogMoveConfirm against pos() and fire a Selection event on getButtonOk(), not a key press. I assert the status text. To find the new slip, I take the number's first 11 characters and increment the numeric tail as a five-digit sequence. This probably assumes the dialog takes the next number exactly once and the sequence doesn't roll over. Finally, the first row that SlipDAO.findBySlip returns should have the KindMst kind code "S0". That pins down both that the write happened and that it has the right kind.